The generated XMLBeans interface for the signature method type exposes nothing beyond the type handle and factory. Callers cannot read or write the optional HMACOutputLength child element or the Algorithm attribute, so any code that parses or builds signature method elements has to fall back to raw cursor or DOM access. The interface should offer the usual typed accessors for both, matching the other XML-signature types in the package, so callers can work with these values directly.

Right now SignatureMethodType declares only the static type and the Factory class. That is why its companion implementation class has nothing but a constructor. The schema gives this type an optional HMACOutputLength element and an Algorithm attribute, but none of this comes through to Java. RetrievalMethodType and ObjectType are in the same state, so I'm filling in all of them together in the standard XMLBeans accessor style rather than writing one-off helpers. For HMACOutputLength, which is optional, that means getHMACOutputLength returning a BigInteger, xgetHMACOutputLength returning com.tallevia.quick.HMACOutputLengthType, plus isSet, set, xset and unset. For Algorithm, which is typed as anyURI, it means get and set on a String plus xget and xset on XmlAnyURI. I'm leaving out isSet and unset there because the attribute is treated as required.

SignatureMethodTypeImpl has to implement every one of these. It will use the element and attribute QNames in the empty namespace, and each accessor will synchronize on monitor() and call check_orphaned(). Some edge cases matter. getHMACOutputLength should return null when the element is missing. The setters should create the element only if it doesn't exist yet. unsetHMACOutputLength should remove index 0. Tests should cover a round trip through set and get of the length and the algorithm, isSet before and after set and unset, and reading an XML document that has no HMACOutputLength child. The empty-namespace QNames may not match documents that use the real xmldsig namespace, so that needs a look.